After the contributions list is filled, InitReglages decides what to open next from MainActivity.strSuiteADonner. It does this in two steps. First it maps the string to an integer code, then it switches on that code. The indirection repeats the same decision twice and makes the branch harder to read and extend. Simplify it so the dispatch reads directly from the named modes ("LISTE", "STAND BY", "JOUER LA DEMO", "CARTE"). Behaviour must stay exactly the same.

Right now the code copies MainActivity.strSuiteADonner into a local and switches on it to set intChoixSuiteADonner. "LISTE" maps to 0, "STAND BY" to 1, "JOUER LA DEMO" to 2, "CARTE" to 3, and anything else to -1. A second switch then treats 0, 1 and 2 alike: it launches AfficheListeContributions with startActivityForResult and MY_REQUEST_CODE. Case 3 builds an intent for EcouterEtAfficherLesContributionsSurCarte. The integer codes carry no meaning of their own, so the first switch is pure bookkeeping. Java has allowed switch on strings since 7, and the first switch already relies on that, so I can switch on the string directly. "LISTE", "STAND BY" and "JOUER LA DEMO" become fall-through labels sharing the playlist branch, and "CARTE" takes the map branch. I am keeping each mode's short comment beside its label.

Edge cases: an unknown value used to become -1. That matched no case in the second switch, and I should confirm the original has no default there, so nothing ran. The new switch also matches nothing for an unknown string, so that is unchanged. A null strSuiteADonner would throw in either form, because both switch on the string. Nothing else in this file reads intChoixSuiteADonner, so dropping it needs no other edits. A test should set each of the four values and check which activity intent starts, and also check that an unrecognised value starts nothing.